The presenter on the confirm screen for charging your own card sends its fee text through a view method called showCardError. That text is the fixed "no fee but other" note, loading, no fee, the formatted commission, a fee-request error, or blank. It always lands in the fee line, not the error view. The name says "card error" for what is really fee display, which misleads anyone reading or implementing the view. The method name should describe what it does.

In updateFee the presenter calls view.showCardError in every branch except the early return when sourceCard is null. The FROM_ANOTHER_CARD flow shows a fixed note, and a non-positive amount clears the text to an empty string. Before the request it shows the loading string. On success it shows either no_fee or the commission formatted with its currency symbol. On error it shows error_commission. The fragment's override of showCardError just writes into textFee and carries a comment admitting that card errors "reuse the fee line instead of textError". So the contract on CardSelectView is misnamed. Every caller here is passing fee text, and the method never touches error display.

I'll rename the method to showFeeText across the interface, the fragment override, and all presenter call sites, and fix the fragment comment to match. The other choice is to keep the name and route real errors to textError. That would change visible behaviour, and nothing here is a card error anyway. The rename keeps behaviour identical: same strings, same target view, same early return when sourceCard is null. Other implementers or callers of CardSelectView probably exist and still need a look so they compile against the new name. A presenter test should check that each updateFee branch passes its expected string to showFeeText, including the empty string for a non-positive amount.